On the group members screen, typing into the search field does nothing: the text never shows up, so members cannot be searched or filtered. The field should take what is typed so people can find a member in a large group.

The nav graph builds `GroupMembersScreen` with only the view model, a back callback and the profile opener. The screen's search field is probably controlled and reads its value from the view model's keyword. No change callback reaches it from the route, so every keystroke is dropped and the field stays empty. The view model already exposes `updateKeyword`, so the missing piece is the wiring. I'll pass `vm::updateKeyword` as the screen's `onKeywordChange` at this call site. I won't have the screen reach into the view model itself, because the route already hands the screen plain callbacks like `onBack` and `onOpenUserProfile`.

I still need to check that `GroupMembersScreen` takes an `onKeywordChange` parameter with the right signature, and add it if it doesn't. The test should open the members route and type "Bob" into the first input. It should then assert that "Bob" appears on screen. After that, tapping the member avatar should still open her profile.